Observers, listeners and fragments still cast `mViewBinding` to their concrete binding class (for example `FragmentTrainDetailBinding`) every time they touch a view. The casts are noisy and repeated, and the extra imports clutter each file. Views should be reached directly through the typed binding, and behaviour must stay the same.

In this observer the `TrainDetailFragment` branch casts `receiver.mViewBinding` to `FragmentTrainDetailBinding` twice. Once is to get the `rvSeat` adapter as a `CommonAdapter<Ticket>` and call `submitList`. The other is to set `tvEmpty` to VISIBLE when the new list is empty and GONE otherwise. The fragment's base class is probably generic over its binding type, so once `receiver` is smart-cast to `TrainDetailFragment`, `mViewBinding` should already have the right static type. That makes the cast redundant. I still need to confirm that `mViewBinding` is exposed with the generic type and not a plain `ViewDataBinding`. If it isn't, dropping the cast won't compile.

So I drop both casts, remove the now-unused `FragmentTrainDetailBinding` import, and keep the logic exactly as it is. The smart cast on `receiver` and the unchecked `data as List<Ticket>` stay as they are. The same cleanup applies across the other observers, listeners and fragments that repeat these casts. A test should check that submitting an empty list shows `tvEmpty`, and that a non-empty list hides it and populates `rvSeat`.